On the request screens, a worker's work note and public comment are crossed. The attachment button follows the wrong permission, and saving hands the two drafts over in the wrong roles. Notes and comments should each keep their own permission and content. The worker seed should allow public comments on s1 as well as s2, so both composers can be covered.

Right now `RequestDetailPresenter` shows or hides the secondary add button based on `REQUESTS_WORKNOTES_MEDIAS`, and the main one based on `REQUESTS_COMMENTS_MEDIAS`. `ProcessRequestActivity.saveChanges` passes `secondaryComposer`'s draft first and `mainComposer`'s second, with a comment calling the main composer the comment's. The save order and the button mapping need to follow the same convention: the main composer holds the work note and the secondary one holds the public comment. So I swap both in the presenter and pass `mainComposer` first. I fix the wiring rather than renaming views, since the views already match their roles. I'll check whether any other caller of `validateAndSave` makes the same assumption.

To exercise the public composer on r1 and r4 (service s1), the worker needs public-comment permission on s1. I update the seed comments and flip the expectations in this test: `canWritePublicComment` on Potholes is now true. In `CreateRequestPresenterTest`, `isCanWritePublicComment` and `getComposerPrimaryConfig` become true, and its unused `assertFalse` import goes. The refusal walk now types its comment and attaches its picture through `secondaryContainer` instead of `titleContainer`.